In the add-family screen for someone who already has an account, the Glide listener that blurs the avatar into the page background uses throwaway parameter and local names such as o, b and bitmap2. These say nothing about what they hold, so the callback is harder to read and maintain. The same kind of opaque names appear in other listeners in the module. The task is to give them meaningful names without changing any behaviour.

The RequestListener passed to ImageLoader.loadImageBitmapListener works like this. In onResourceReady it blurs the loaded bitmap with BitmapUtils.fastblur at radius 40. If the result is not null, it sets that result on the background view from getIvAddfamilyBg. It then returns false so Glide still shows the unblurred avatar. onLoadFailed only returns false. The code itself is fine. The trouble is that the parameters are named o and b and the blurred result is named bitmap2, so a reader has to recall Glide's signature to know which is the model and which is isFirstResource. bitmap2 also hides that it is the blurred copy.

I'm using Glide's own parameter names, model and isFirstResource, and calling the local blurred. I'm leaving the logic, the radius, the null check and the return values exactly as they are. This is a pure rename, so nothing needs a new test. It just has to compile and behave the same.

For consistency I'm doing the same cleanup in the other anonymous listeners: the ViewPager callbacks get position and state, and the AdapterView item-click handlers get position or index and id. In SelectPhoneDialog, the getItem call also has to switch to the renamed position.